When a user submits a withdrawal on the withdrawal screen, nothing tells them how it went. The server sends back a reply message, but the user never sees it. The screen should show that message, for success or failure, so users know what happened.

UserWithdrawalActivity implements the async webservice callback and routes each reply by checking its response type. It already handles the types it knows about, such as the withdrawal info reply. The reply to a money withdrawal request probably arrives as a WithdrawalMoneyResponse, and no branch matches that type, so the reply is dropped without a word. I'll add one more instanceof branch at the end of the existing chain and call showShortToast with response.getMessage().

The server's message already carries the success or error text, so I won't build my own strings. Putting the new branch inside the existing chain matches how the other responses are handled. I still need to check that WithdrawalMoneyResponse exists and is what the withdraw request returns. A test should submit a withdrawal and assert that latestToast() equals the server's message.